A home-screen test checks how many statuses are stored after the backfill, but it goes through a helper that first calls db.getTotalPages(3, 0) and quietly reports 0 when that returns nothing. The assertion should count the status table directly, so failures point at the real row count.

The test waits until db.getMinId() reaches 61 and then asserts that 200 statuses are stored. It gets that number from storedStatuses(), which runs COUNT(*) on the status table only when db.getTotalPages(3, 0) is greater than 0. Otherwise it returns 0. This ties a row-count assertion to a pagination method with unclear arguments. If getTotalPages misbehaves, the assertion says 0 rows even though rows exist, and that points the reader in the wrong direction.

I'll drop storedStatuses() and have the assertion call count("SELECT COUNT(*) FROM status") itself, since that helper already exists and reads the database. Fixing the guard would keep the unrelated dependency, so removing it is better. The expected 200 and the check that OLDCALL is requested 3 times stay as they are. After this, the test pins down the true number of stored rows once the backfill settles. I should search the file for any other caller of storedStatuses before deleting it.